The home screen shows only a single batch of "you may also like" books, and there is no way to fetch the next batch as the user scrolls. The home view model should load further pages of these recommendations on request, starting after the books already shown, so the list can keep growing. Failures should be reported to the screen as an error result, not left unhandled.

Today HomeViewModel only loads the home data. It maps errors through HomeDataErrorMapper, starts with an initial publisher and pushes each result into homeDataSubject. Nothing asks the repository for a next page of recommendations, even though a recommendSubject probably exists for that purpose. I'm adding a request that takes an offset, meaning how many books are already on screen, and calls repository.getBooksByFilter with the "home" filter key. It maps the result through a dedicated mapper, turns any throwable into a Resource in the ResourceState.Error state with null data so the stream never errors out, and hands the outcome to an observer that publishes to recommendSubject. That needs the ResourceState import.

This follows the same pattern I'm using for the exclusive and channel recommend view models, which keeps the screens consistent. The subscription goes into disposables so onCleared cancels a page that is still loading. The completion action on the home-data stream is also renamed to HomeDeferredAction.

A test should check two things. First, a successful page reaches recommendSubject. Second, a repository failure arrives as an Error resource and not as a terminated subject.